Toast messages across the app go through a scattered set of helpers: showShortToast, showToastShort, toast, ToastUtils.show, ToastHelper.showToast, ClipboardToastUtils.show and showToastRes. This makes toast behaviour hard to follow and hard to change in one place. The update checker's "已是最新版本" notice should use the same single toast entry point as the rest of the app.

In UpdateChecker, every path that ends in "already up to date" calls the String extension showShortToast, and only when silent is false. Those paths are a failed call, a null body, null data, an empty download URL when the version is newer, a version that is not newer, and the final else branch. Elsewhere in the codebase the same kind of string-toast call is spelled several ways, and the work is converging on a single showToast name, both as a String extension and as ClipboardToastUtils.showToast. So here I only need to swap each showShortToast for showToast and leave the silent guards and the version comparison alone.

The behaviour risk is toast duration. showShortToast suggests a short duration, and I still need to check whether the unified showToast also shows a short toast, or whether it defaults to something else. I also need to check that the showToast extension is importable in this file's package. Any other callers of showShortToast probably need the same rename, if the old helper is to be dropped. A test should check that silent=true never toasts on any of these paths and that silent=false toasts the exact text "已是最新版本".